Several installer classes use local variable and method names that don't say what they hold or do. In the readme panel, the install directory sits in a variable called `throwAway`, and the CR/LF cleanup method is named `examineBytes`. Rename these to describe their real purpose, so the code is easier to read and maintain. Behaviour must stay the same.

In the readme panel, the install location is resolved from `$P(MQe.absoluteInstallLocation)` and stored in `throwAway`. That name suggests a discarded value, but it is then concatenated with `fileName` to build the path of the file that gets opened. The helper `examineBytes` does more than examine. Its doc comment says it turns each CR LF pair into a single LF and keeps a lone CR, and its result is what gets shown in `displayComponent`. I'll call the variable `installLocation` and the method `removeCarriageReturns`. The inline comment at the call site already describes removing carriage returns, so the new name matches it. This is a pure rename. The method is private, so the only caller to update should be the one in this class, though it's worth a quick search to be sure.

The same kind of clarity rename applies across the sibling classes, for example `in1b` becoming `reader` and `p` becoming `count`. No logic changes anywhere. The plain concatenation that needs a leading separator in `fileName` stays exactly as it is. A test could pin down that the helper still maps 65,13,10,66 to 65,10,66 and leaves a lone CR in place.